The real-time screen test for the passenger only checks that the driver's car marker appears. It does not check that the trip's route is drawn. It also does not truly simulate a passenger device that has never stored the trip, which is the situation when a push notification opens the screen. Today the test signs out the driver but probably leaves the driver's local trip data and ongoing-trip state behind. Extend the test so the passenger starts from a clean local state and sees both the car and the trip's route.

At present the test signs in as the driver, opens the screen, starts the locator service, and waits until a position is published. It then tears those down, removes the driver account, signs in the passenger, and asserts the car marker's coordinates. Only the account is reset. Local Realm data and the `OngoingTripsManager` singleton probably still hold the driver's trip. So the passenger side may be reading cached state rather than fetching the trip, and the comment about the device "not having stored the trip yet" is not really true. Nothing checks the route at all.

To make the passenger's device clean, I also clear Realm's static `sTables` map through `ReflectionHelpers` and call `cleanUpOngoingTrip()` on the manager. I do this beside the account removal, and I move the comment so it covers that whole block. Removing only the account, as the code does now, is not enough. Clearing `sTables` is a reflective reach into Realm internals. It is fragile, but I think it beats adding a test-only reset hook to production code, and the test already uses `ReflectionHelpers` elsewhere. It still needs a look whether other tests rely on that cache surviving.

For the route, the trip fixture needs a route to draw. I set `coded_route` on `mTrip` through `HomeTestData.set` with a known encoded polyline string before the driver signs in. On the passenger screen, I read the map's `mPolylines` list reflectively and wait with `awaitFrames` until it is non-empty. Then I read the first polyline's `mPoints` and assert that the second point equals `LatLng(40.7, -120.95)`. That pins down that the route is fetched and decoded on a device with no stored trip, not just that some line appears.